The code calls `ProductId.isSbc()` as a function. This no longer matches the rest of the code, where boolean product checks such as `isSupported`, `isHorizonGeneric` and `isBXFGeneric` are now properties. The console capability flags should read `isSbc` the same way, so the code stays consistent and keeps compiling.

When `ConsoleCapabilities` is built, four flags are derived from `productId.isSbc()`. `supportsExternalLinks` and `showAllModalities` are its negation, and `disablesWeightsModality` and `noOnDeviceCamera` take it directly. Elsewhere the `ProductId` checks are moving from zero-argument functions to Kotlin properties: `isSupported` in `ConsoleData`, and `isHorizonGeneric`, `isBXFGeneric` and `genericProductName` in `SupportDetails`. `isSbc` is probably part of the same move, so the call sites here have to drop the parentheses. Otherwise they stop compiling once it becomes a property.

I keep the four flags exactly as they are: the same negations, the same meaning. Only the access syntax changes. `disablesOtherConnections` and `usesMatrixUpdateType` compare against `MATRIX_GENERIC_SOCKET_TREADMILL` and need nothing. Any other `isSbc()` callers in the project still need a look. A test should check that an SBC product turns off external links and the full modality list, and turns on the weights-modality and no-camera flags. For a non-SBC product it should check the reverse.